The taxi survey select-reason bottom sheet still uses the old generated binding from the app's databinding package. The other taxi dialogs now use the shared binding package. This dialog should match them, so the bindings live in one consistent place and the old ones can eventually be retired.

TaxiSurveySelectReasonDialog extends CustomBottomSheetDialog. It is typed on DialogTaxiSurveySelectReasonBinding from com.dorletec.konamoney.databinding and inflates it with the application context. Its sibling dialogs (coupon register, coupon list, survey share, policy) are being moved onto classes in app.binding, so this one would be the odd one out. I point the import and both generic references at TaxiSurveySelectReasonBinding in app.binding. The class declaration keeps the same inflate call and the same View.OnClickListener interface. The neighbours import several ext helpers under aliases. The lines of this file I'm touching import none of them, so I only swap the binding import and leave everything else alone.

The new binding has to expose the same view properties under the same names that this dialog reads. That includes the views wired to the click listener. I still need to check that against the binding class in app.binding. A reasonable check is that the dialog compiles and that opening it shows the reason options with working clicks.